In the assembly tree, tapping a group row's fold arrow crashes instead of collapsing or expanding the group. Users need to fold a group so its children's rows disappear, and tap the arrow again to bring them back. This makes large assemblies manageable.

SelectionToggleTask is kind 0 of the assembly tree row's toggle. Its execute() currently throws IllegalStateException with "no creator: ItemListContent3". That stub is there because nothing used to build the row. Now ItemListContent3 does build it, so the tap reaches this throw. The list it receives holds node ids, and LazyListContent is meant to skip a folded node's descendants. So I read the list as the set of folded nodes, not open ones, and I will update the class comment to say that. A tap should flip membership. I remove node.nodeId, boxed as Object so the remove(Object) overload runs rather than removal by index. If nothing was removed, I add the id. Then I return m6.o_2.a, which other tasks probably use as their unit result.

The edge cases are a double tap, which must restore the original state, and ids large enough to look like indexes. The boxing cast covers the second. A test should open an assembly, tap the group's "▾" arrow, check that the child row "Shaft" is gone, then tap "▸" and check that it comes back.